The image adapters in the moments feature do not build against the current library and base classes. Image loading goes through Glide calls whose names are unclear and do not match Glide's public API, such as `g_2.b(context).a(s).d()`. The overridden adapter and holder hooks, `bindItem(int, Object, ViewHolder)` and `findViews(View)`, probably no longer match what `HolderAdapter` declares. The addable image grid should compile again and behave as it does today. Pictures should load center-cropped, with source disk caching and the `moments_error` placeholder and error drawable. The last slot should still show the `add_new_img` tile when there are fewer than 9 items.

Today `AddableImageAdapter` loads each picture through a chain on `g_2` with one-letter methods and a cache-strategy constant from `com.bumptech.glide.load.b.b_2`. I can't read what those names mean directly. From the arguments I can work out the intent: load the string or resource, center-crop it, use the SOURCE cache strategy, set `moments_error` as both placeholder and error image, then put the result into `holder.imageView`. The add tile uses the same chain without the two drawables. I'll write these as the readable Glide builder: `Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(...)`. That keeps the call order and the arguments. Absolute paths still go through `FileUtil.pathToUri` before loading. The margin logic and the `items.size() != 9` check for the add tile stay as they are.

The overrides are the other half. The adapter's generic hook is currently called `bindItem(int, Object, ViewHolder)`, and it shares that name with the typed `bindItem(int, String, AddableImageHolder)` it casts and forwards to. The holder's hook is `findViews`. These probably need to become `bindView` and `initViews` to line up with the base types in `com.zj.mobile.moments.adapter.base`. That needs a check against `HolderAdapter` and its `ViewHolder` so that `@Override` resolves. Renaming the generic hook also means the Object/String overload pair no longer shares one name, so the forwarding call has only one `bindItem` it can mean.

`EditableImageAdapter` and `MomentListAdapter` need the same translation of the Glide chain, and the editable adapter needs the same hook renames. I'll keep them consistent. A test should check that a list of fewer than 9 items puts the add drawable in the last slot with its delete icon hidden, while a full list of 9 shows delete icons on every slot. It should also check that a bad URL falls back to `moments_error`.